The camera, boot and input code in the game canvas, and the Config class it drives, use names that say the wrong thing. Fields that hold the view size are named as camera targets. The flag that pins the camera to a fixed point is called a snap. Map dimensions are passed as "view" sizes. The Config field is called a renderer. Key codes are bare numbers. Several Config members (the frame step, soft-key handlers, menu and overlay counters, play-time accessors) have misleading names too. Please rename all of these to match what they do, with no change in behaviour, so the camera and input logic can be maintained safely.

The canvas works today, but reading it misleads. `camTargetX` and `camTargetY` are set to 245760 and 327680, which the comment says are 240 and 320 pixels in 10-bit fixed point. They are only ever passed to `actor.screenX` and `screenY` to centre the view, so they are the view width and height, not a target. `snapCamera` is set by `setTarget` and makes `followTarget` use `targetX` and `targetY` instead of the player. It does not snap anything; it marks a fixed target. `snapToTarget`, which does the real snapping, clears it. Its own doc comment already says "clears any fixed target", so I am naming the field `fixedTarget` and the clearing method `clearTarget`. `isCameraAt` really checks whether the camera has reached that target, so it becomes `isCameraAtTarget`.

The `viewW` and `viewH` parameters are wrong in the other direction. `clampCamera` computes its maximum as `viewW - 240 - 1`, subtracting the view size, so these are map dimensions. They become `mapW` and `mapH` in `snapToTarget`, `followTarget` and `clampCamera`, matching what `isCameraAtTarget` already uses. `stage` only counts through the three boot states, so it becomes `bootStep`. `loader` holds the `SplashScreen` and becomes `splash`.

The `renderer` field is a `Config` that does much more than draw. It runs `init`, runs the whole per-frame state machine in `finish`, and opens the menu on the left soft key in `scrollLeft`. I am calling it `controller` and renaming those methods in Config to `runFrame`, `onLeftSoftKey` and `onRightSoftKey`, since nothing scrolls. While I am in Config I am also fixing the names that callers trip over:
- `animCounter` is the transition overlay timer, so it becomes `overlayTimer`.
- `nextScene` is set by menu states 3 and 4 to mean new game or help, so it becomes `menuAction`.
- `setPair`, `getCellX` and `getCellY` store and read play hours and minutes, so they become `setPlayTime`, `getPlayHours` and `getPlayMinutes`.
- `onConfirm` skips the intro, so it becomes `skipIntro`.
- `play` and `resetDefaults` become `playSound` and `enableSound`.

In Stage, `flush` becomes `tickOverlay`. Every caller has to move with these: TaskHandler, Stage, UiPanel, SplashScreen, Unit2 and the tests that touch these members.

In `keyPressed` I am replacing the bare case labels with the MIDP constants. The ASCII codes 48–57, 35 and 42 become `KEY_NUM0`–`KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. The small values 1, 2, 5 and 6 are the game-action values of `UP`, `LEFT`, `RIGHT` and `DOWN`. These are compile-time constants, so the switch stays legal and the mapping is identical. The negative soft and device codes stay numeric because MIDP has no constants for them. `bitmaskValuea` is a copy of `bitmask` taken right after the switch. The fire-key filter only reads `bitmask` and may return early, so I can assign `keyState` from `bitmask` directly. The unused parameter of `keyReleased` gets a real name.

I am deliberately not restructuring anything. No key table, no camera class, no change to the fixed-point maths. The point is that the names stop lying while behaviour stays identical. A larger refactor would mix semantic risk into a rename.

For tests, the existing suites should pass after only the identifier updates. StartTest checks that pressing fire on the help entry sets `menuAction` to 1 and that the right soft key returns it to 0. MenuTest round-trips play time through a save slot. MusicTest covers `playSound`. A small key-mapping test is worth adding. It should check that -5 and the numeric 5 key both give bitmask 16, that `RIGHT`, `LEFT`, `DOWN` and `UP` give 2, 1, 8 and 4, and that pound, star and 0 give 64, 32 and 128. That guards against a mistyped constant.